The hand-maintained ButterKnife view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses does not provide that class. It provides butterknife.internal.DebouncingOnClickListener instead. These bindings need to compile against that library while keeping their debounced click handling.

Each _ViewBinding class, including RoomLiveFinishForAnchorActivity_ViewBinding here, finds a required view with Utils.findRequiredView. It stores the view in a field so unbind can clear its listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The build probably breaks because the internal class the library actually ships is named DebouncingOnClickListener, and it also declares the abstract doClick(View). Renaming the import and the anonymous class's supertype should be enough, and the doClick bodies can stay as they are.

I could write a project-local debouncing class instead, but that would duplicate library behaviour in every binding. So I am matching the library's own name. The same rename has to go into every binding that uses the old name. Nearby comments still say DebouncingClickListener and could be updated later. A test should confirm the project compiles, and that a rapid double tap on a bound view calls onClick only once.